When a demand card in the RecyclerView is rebound, each rebind adds one more page-change listener to its ViewPager. Old listeners stay attached and still point at indicator dots that are no longer shown. Only the current listener should drive the current dots after a rebind.

Right now bindItems builds a fresh DemandPagerAdapter, clears the old indicator views, creates a new list of indicator dots, and then calls pager.addOnPageChangeListener with a new PageIndicatorListener over those dots. The dots are rebuilt cleanly, but the listeners pile up. A recycled or rebound holder keeps every earlier PageIndicatorListener. Each one holds a stale indicators list, so it does needless work on every page swipe and keeps old views alive.

The fix is to call pager.clearOnPageChangeListeners() just before adding the new listener. I could instead keep a field with the previous listener and remove only that one. Clearing everything is simpler, and as far as I can tell this holder only ever registers its own indicator listener on the pager. It is worth checking that nothing else adds a listener to this pager, because clearing would drop that one too. I'll also update the method comment to say that listeners are reset along with the dots. A test should bind the holder twice and check that a page change triggers exactly one listener, which updates only the current dots.